In the test build, settings rows and dialogs show labels that look like humanised resource keys, such as "Legal info about", "Debug change colors", "Medical profile cancer phase", "Diga activation code" and "LOG OUT CONFIRM BUTTON OK", instead of the English copy users see. The screens should show the real texts: "About Mika", "Change colors", "Cancer phase", "Activation code", "Log out?" and so on. Then the tests check what users read, and a missing string shows up as a failure.

The settings screen tests open each screen by clicking a row label through openFromSettings. Today those labels are key-shaped phrases such as "Legal info about", "Debug change fonts" and "Diga activation code". That suggests the app under test probably has no real strings, so it falls back to a text built from the resource name. The tests were written against that fallback, so they pass while checking copy no user ever sees. Once the real English strings load, those labels become "About Mika", "Change colors", "Change fonts", "Cancer phase" and "Activation code", and every lookup by the old phrase breaks. The fix belongs in how strings are supplied to the test app. Adding more tests on top of the fallback would not help.

The same thing happens in the other settings, activation, data-export and self-care tests. There, confirmation texts and button captions such as "Data export validation body start date is after end date" and "LOG OUT CONFIRM BUTTON OK" have to become the real sentences. Checks that depend on flow, like waitForText("Mika 1.9.0") and the destination names, should not change. One edge case is a text with no mapping: the journey test should check that no exercise label starts with "Empty.", so a missing mapping fails the test and is not hidden by a placeholder. Where a dialog is confirmed, I also want the tests to check the visible title and body, such as "Log out?", and not only the button.